Several Robolectric tests that check discovery between two WhisperLink devices each carry their own copy of the same setup. They bring Wi-Fi up through Robolectric shadows, and they hand-build a fake "TV" device on the local inet route. They then feed that device to the discovery manager as if the mDNS explorer had found it. The copies have already drifted: one Wi-Fi setup registers the network for the Wi-Fi type and another does not. I want one shared, reusable way for tests to do this, so every discovery test sets up the platform the same way and new tests don't copy the boilerplate again.

Today this test has a package-private static wifiUp that gets the ConnectivityManager from the Robolectric application. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sets it both as the active network and as the network for TYPE_WIFI. Later in the test it reads the local device's "inet" Route from WhisperLinkUtil.getLocalDevice(false) and asserts the route is not null. It builds a Device with a fixed UUID and the name "Living Room", copying the IPv4 address and unsecure port into a fresh route. It then takes the "mdns" Explorer and the registrar's DiscoveryManager from PlatformCoreManager and reports the device three ways: deviceFound, serviceFound for the install service's description, and devicesFound on the second discovery manager with a DeviceServices. The remote player test and the Fire TV remote install test repeat almost the same block with a different UUID, name and service.

The duplication is the problem. The copies have started to differ. The remote player test's Wi-Fi setup only sets the active network and never registers it for TYPE_WIFI. Any future fix to how the fake device is announced would otherwise need making in every copy.

I'll move this into a test-support class in a shared testing package. It gets a public wifiUp that does the fuller version, with both the active network and TYPE_WIFI. It also gets an announce method that takes the UUID, the friendly name and a variable number of service Descriptions, builds the device on this process's inet route, and reports it to the discovery manager as if mDNS had resolved it. Varargs let one device offer several services, with serviceFound called once per service, and the DeviceServices list built from the same set. announce returns the Device in case a caller wants it. A bind helper that brings Wi-Fi up, binds WhisperLinkPlatform and waits for onConnected also belongs there, because tests that need a running platform need that step too. I'd rather share a plain static helper than a JUnit rule or a base class: the tests already differ in runner setup and in what they start, and a static call fits each one without changing its structure.

In this test I drop the package-private wifiUp, call the shared one, and replace the hand-built device and discovery calls with one announce call using the same UUID, "Living Room" and the install service's description. That also lets me drop the imports for DiscoveryManager, Explorer, Device, DeviceServices, Route, the collections, and the Android and Robolectric connectivity classes. I still need to check whether the PlatformCoreManager import is used elsewhere in the file before removing it. The remote player and Fire TV tests change the same way, and the support class must be visible on the test classpath of each module that uses it.

One edge case: this test asserted that the local inet route was not null before using it. The shared announce reads the route directly, so a missing route would show up as a NullPointerException rather than a clear assertion message. That is acceptable for now, because wifiUp runs first and the server is started before announcing. The order still matters: Wi-Fi must be up and the local device must have an inet route before announce is called.

The test itself should still pin down the same behaviour. After the install server starts and the device is announced, the discovery controller's listener must receive a RemoteInstallService within the 10-second poll, and installing through it must reach the hosted service. If that still passes in all three tests, the shared helper reproduces what the inline code did.